The video preview fragment's generated subclass, like its sibling fragments, binds views through classes in a package called `unnamed`: ViewFinder, ViewChangedListener, ViewInjector and FragmentBuilder. These should instead come from the AndroidAnnotations API that the rest of the project is moving to. The fragment should keep the same behaviour: arguments read before creation, the notifier made current only during super.onCreate and then restored, views bound after onViewCreated, then setup. The aim is to compile against the real library and to match the other migrated fragments.

Right now VideoPreviewFragment_ implements ViewFinder and ViewChangedListener and holds a ViewInjector field named injector_. In onCreate it makes that injector current with ViewInjector.setCurrent and keeps the one it returns. It registers itself through ViewInjector.registerChangeListener, reads the arguments, calls super.onCreate, and then puts the previous injector back. onViewCreated calls injector_.inject(this), and that leads to onViewChanged(ViewFinder). There the fields are looked up with internalFindViewById.

The `unnamed` types mirror AndroidAnnotations one for one. ViewFinder is HasViews, ViewChangedListener is OnViewChangedListener and ViewInjector is OnViewChangedNotifier. The call mapping is: setCurrent to replaceNotifier, registerChangeListener to registerOnViewChangedListener, inject to notifyViewChanged. FragmentBuilder moves to org.androidannotations.api.builder. I'm making the same swap in the record, speed-change and edit fragments, so all of them use one vocabulary. I could add adapter shims that keep the old names, but that would only hide the dependency. Renaming straight onto the library API is the simpler choice.

I'm keeping the structure as it is: the save-and-restore around super.onCreate, reading arguments before super, and falling back to the DurationDefaults value when a key is missing. Only the type and method names change. The field stays called injector_ and the local stays previousInjector_ to keep the edit small, even though the names are now a bit stale. One thing to check in the edit fragment: its builder now sets arguments from `args`, not `arguments`, because the library's FragmentBuilder names that field differently. I should check that this fragment's Builder reads the library's field the same way. Whatever else still imports `unnamed` probably needs the same sweep.

A test should check three things. After onCreate, the notifier that was current before has been restored. After onViewCreated, videoView, progressContainer and clipsView are bound and setupViews has run. And arguments given to builder() reach the fragment, with missing keys leaving the defaults in place.